The credit report request test only checks Pay now by calling performClick on the button. It never checks that a user could see the button or tap it. It also says nothing about a report that is already paid, whose details screen should not offer Pay now. The test should show that, at a phone-sized screen, the unpaid report's Pay now is visible, has a size and carries the Pay now label. It should also show that the paid report's details screen shows the amount and offers no visible Pay now.

Today the test opens ActRequestReportDetails for the pending report and checks that the text includes "Personal credit report" and "250.00". It then calls performClick on btnPayNow straight away. performClick works on a view that is hidden or zero-sized, so the test would still pass if the button were off-screen or collapsed. Later the test checks that the paid report's row no longer says payment_pending. It never opens that row's details, so a Pay now offered for a report that is already paid would go unnoticed.

I want one small helper in this class. It measures and lays out the decor view at exactly 1080x1920 and then reports whether the view is shown with a width and height above zero. Before the pending report's Pay now is clicked, the test asserts that the button is laid out and that its text includes the lbl_pay_now string. Then it clicks the button as before. For the paid case, the test taps the single row, builds the next started details activity, checks for "250.00", and asserts that btnPayNow is not laid out. If the paid details layout lacks that id, findViewById returns null and the helper would throw rather than return false. That still needs a look, though I expect the shared layout has the id.

HomeTilesTest has a tap helper that does similar layout work. It taps the view, though, and here I need a yes-or-no answer to assert on, including a negative one. So a small private helper fits better than reusing it. The test also needs the assertFalse import if the class doesn't have it yet.